The comment screen's fragment code is hard to follow because of its local variable and parameter names. In onCreateView the parameters are named layoutInflater, viewGroup and bundle instead of the usual Android names, and the inflated view is called inflate. In the network callbacks the parsed JSON reply is called jsonObject1, which says nothing about what it holds. I'd like these renamed to clear, conventional names so the fragment is easier to read and review. The renaming must not change behaviour in any way.

In onCreateView the parameters are named layoutInflater, viewGroup and bundle. The method checks bundle against null, reads videoDetailModel from the arguments through Gson, inflates R.layout.fragment_comment into a local called inflate, binds ButterKnife to it, calls initView and returns it. A local named inflate reads like a verb. bundle hides the fact that it is the saved instance state, which is the only reason the null check is there. I'll use the framework's own names: inflater, container, savedInstanceState and view. The guard keeps its exact meaning, and the existing comment that ButterKnife.bind must run before initView still applies, so the order stays the same.

Three onResponse callbacks each parse jsonString into jsonObject1. The first reads the "data" array from it, the second only builds it and logs the raw string, and the third compares "api_status" with "200". I'll call it response in all three. Each variable lives inside its own try block, so reusing the name cannot clash with the declarations in the other callbacks. I'll still check that no field or enclosing local in this fragment is already named response or view, because that would make the code confusing even if it compiled. The second callback builds the object but never uses it. I'll leave that as it is, since removing the parse would change behaviour: malformed JSON currently throws there and goes to the catch.

No other file is affected, because these are locals and parameters, and the onCreateView signature is still a valid override. A test would not catch anything new here. A successful build plus a quick run of loading comments and adding a comment (both a success and a failure status) is enough to confirm nothing changed.